The admin controller still routes its dialog and panel handling through the occupant director, using methods with unclear names (`d`, `b`). Other panels now dismiss dialogs and push closable panels through the world panel. Make the route editor, status view and config editor open, and pending dialogs close, through that same path, so the admin screens behave like the rest of the UI.

Right now the controller's action handler first calls `getOccupantDirector().d()` before it looks at the command, so it runs even for commands it ends up rejecting. It then passes a title and a panel to `getOccupantDirector().b(...)` for the route editor, the status view and the cached `_confeditor`. The names give no hint of what these calls do. The sibling panels, though, are moving to `getWorldPanel().hideDialog()` for dismissal and `getWorldPanel().pushClosablePanel(title, panel)` for showing a panel. The leading `d()` most likely means "hide the current dialog," and `b` most likely means "push a closable panel." I'll map them that way and not pick `popPanel` or `showDialog`, even though `WhiskExplainPanel` maps its own `d()` to `popPanel(null)`.

The control flow stays the same. The hide still runs before the command is examined, a null command still throws after that hide, and unknown commands still return false. The config editor is still created once and reused. A test should check that each of the three commands pushes a closable panel with its translated title, that `hideDialog` runs even for an unhandled command, and that the second config request pushes the same `_confeditor` instance.